Two bugs in the camera live view. When a recording is saved, the completion callback can crash or leak the thumbnail because pendingRecording may have been changed by then. When opening talk fails, the view still looks and acts as if talk is active. Both should be fixed.

In saveRecording, the save callback is asynchronous and reads pendingRecording.thumbnail when it fires to recycle it and null it out. By then the field has probably been replaced or cleared, perhaps by a new recording or by cleanup after this call. The callback then hits a null pointer or recycles the wrong bitmap, and the original thumbnail leaks. The fix is to capture the current pendingRecording in a final local at the top of the guarded block and use that in the callback. Nulling the field inside the callback would not work, because the field has to stay free to be reused. A test should start a save, swap pendingRecording before the callback runs, and check that the original thumbnail is the one recycled.

In the talk-open result handler, the failure branch only shows open_talking_failed. The talking flag and the selected state of item 2048, which is probably the talk button, stay set. The UI then claims talk is on. On failure I reset talking to false and call setItemsSelected(2048, false), so the state matches the success path's inverse. Talk is re-enabled either way, as the existing comment says. A test should check the flag and the item's selected state after a failed open.